The feedback dialog helper in ShareUtils builds its dialog through single-letter calls such as `af`, `a`, `b` and `b_2`. Nobody can tell which call sets the title, the message or which button without digging. It should read with the support library's and Iconify's normal class and method names so it is clear and easy to maintain, with the same behaviour.

Today `showFeedbackDialog` creates an `af` from `android.support.v7.a`. It passes an icon built from `com.joanzapata.iconify.b_2` with `a.i.md_feedback`. Then it calls `a(...)` twice with different meanings, `b(...)` for the message, `a(text, listener)` and `b(text, listener)` for the yes and no buttons, and finally `b().show()`. The same short name means different things depending on its arguments. The cause is unclear naming, not a functional bug. I'll switch to `android.support.v7.app.AlertDialog.Builder`, `IconDrawable` and `MaterialIcons.md_feedback`, and map each call by its position and arguments. That gives `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with `FeedbackYesListener`, `setNegativeButton` with `FeedbackNoListener`, then `create().show()`.

The risk is mapping one of the overloaded `a`/`b` calls wrongly. For example, I could swap the positive and negative buttons, or mistake the final `b()` for a setter. Other classes such as `HomeActivity` and `BaseBillingActivity` use the same builder pattern and need the same treatment, which should keep the mapping consistent. A test should check that the dialog shows the feedback title, message and icon, that "yes" triggers `FeedbackYesListener`, and that "no" triggers `FeedbackNoListener`.